The native pay screen's plan callbacks don't fit the function types their consumers expect. This covers the plan list and grid click handlers, the quarter, half-year and year slot matchers, and the coupon-name formatter, so the screen doesn't build cleanly. The behaviour should stay exactly as it is. Tapping a plan card selects that plan. The three featured slots are still filled by plan ID first, then by name or day range. Selected coupon names still appear trimmed and joined with "、". This screen is where users buy, so it has to compile and keep working.

Right now PayNativeFragment passes PayPlanClickListener(this, kind) at six call sites. Kinds 0 and 1 go to the list and grid adapters, 2 to 4 are the predicates for findPlanByIdOrMatch, and 5 is the transform in selectedCoupons.joinToString. The kind-dispatched logic is described in PlanFilter, which says it is the unified target for these lambdas, but PlanFilter is a Function1<Any?, Any?>. That type cannot stand in for the typed function parameters at these sites. PlanAdapter and PlanGridAdapter should take (Long) -> Unit, the slot matcher wants a PlanInfo predicate, and joinToString wants a CouponOption-to-CharSequence transform.

I'll make PlanFilter generic over its argument and result, implementing (P) -> R, so Kotlin infers P and R from each call site. The fragment then constructs PlanFilter(this, kind) everywhere instead of PayPlanClickListener. The other option is inline lambdas at each site, which would split up logic that PlanFilter's comment says belongs in one place, so I'm keeping the single class. The cost is an unchecked cast of the when result to R, which I suppress with a comment. It only holds if each kind is paired with the matching function type. If kind 0 were handed to a PlanInfo predicate, for example, the cast of p to Long would throw. PlanFilter also calls planTextContainsAny, but the fragment uses planTextContains for the same name check, so I switch PlanFilter to that.

Other things have to move with this. PlanAdapter's onClick becomes (Long) -> Unit, and PlanGridAdapter takes (Long) -> Unit instead of PlanClickCallback. Both adapters drop their imports of view holders nested in PayNativeFragment. In the grid adapter, recoveryHint becomes hint, so whoever assigns it still needs a look. Tests should pin down three things. A tap on either adapter delivers the plan's Long to the fragment. The quarter predicate accepts a 95-day plan, and the half-year and year ranges stay 170..210 and 330..400. Coupon names come out trimmed, with a null name giving an empty string, joined by "、".